The most-searched singleton stores its links in a field named as if it held categories. The accessors already call the data a most-searched list, so the field name misleads anyone reading or maintaining the class. The field name should match what it holds, with no change in behaviour.

MostSearchedSingleton keeps its ArrayList<HotLinks> in a private field called mCategoryList. That field is created empty in the private constructor, returned by getMostSearchedList, and replaced by setMostSearchedList, whose parameter also carries the category name. Nothing in this class deals with categories. The name probably came over from a similar category holder, and it makes a reader wonder whether the wrong data is being stored. I'll rename the field and the setter parameter to mMostSearchedList so they line up with the public accessor names.

The field is private and the public method names stay as they are, so callers are unaffected and no other file needs editing. Only the shadowed parameter in the setter needs care: this.mMostSearchedList has to be assigned from the renamed parameter. Otherwise the behaviour is unchanged. The list starts empty, becomes null only if the setter is given null, and the loading flag is untouched. A quick test could check that a new instance returns an empty list and that a list passed to the setter comes back from the getter.